The pairing step indicator and the shared green success colour live in a class named `ty1`, with a member `a` for the indicator and a member `c` for the colour. Call sites cannot be read at a glance. The class and its members need descriptive names so the pairing screens and the paired card say plainly what they use.

The success badge in QrPairingScreen takes its fill from `ty1.c` when it builds `badgeModifier`. That field is the green success colour (0xFF2E7D32). The same class also holds `a`, which draws the two-step indicator (confirm the desktop, compare the phrase). Nothing in those names says what they mean, so a reader of the badge code has to jump to the class to learn that `c` is a colour. I am renaming the class to `PairingSteps`, the colour to `SUCCESS_COLOR` and the method to `indicator`, and updating its doc comment to match. Keeping the colour in the same class avoids moving a constant that other code already reaches through it.

Every reference has to follow the rename. That means the badge here, the `ty1.a` calls in MainPage and LambdaDispatcher, the online-status colour in PairedCard, and the Kotlin import. I should also search for any other uses of `ty1`. Behaviour should not change: the badge still uses `uw1.a` and `shape`, and only the colour reference changes. A compile plus a quick visual check of the badge and the step indicator is enough to confirm it.